The card payload built by CardDtoMapper uses field names like pan, cba, name, paymentSystemName and cardType that no longer describe what they hold. They should say what each value really is: last card digits, account number, account name, product name and issue type. The values themselves must not change.

CardDtoMapper builds a CardDto from a card and its payment system. It sends only the last four characters of pan, or the whole pan when it is shorter. It passes the account's cba as is and the account name from generateName resolved through resourceManager. It also passes the payment system's id, name, lpc and gpc, the currency id, the literal "PLASTIC" and the cardIdV2 as a string. The property names on the DTO are pan, cba, name, paymentSystemName and cardType, and they hide what each value is. This is a naming problem only, so I am renaming them to lastCardDigits, accountNumber, accountName, productName and issueType and keeping every value expression unchanged. paymentSystem, currency, lpc, gpc and cardId keep their names.

The properties of the CardDto class itself have to be renamed to match. If it is serialized, the wire keys probably follow the property names unless they are annotated, so I still need to check what the backend expects and see whether a serial name annotation is needed. Any other readers of CardDto need updating too. A mapper test should pin down that lastCardDigits is the last four characters, or the whole pan when it is shorter, that issueType is "PLASTIC", and that productName comes from the payment system's name.